Call sites of extension lookups are cluttered with explicit casts, such as casting the result of getOrCreateExtension(WspOdbTypes.STAMP) to ValueStamp. The type key already says what comes back, so callers should get the right type without casting. That would cut noise and unchecked casts across the workspace code.

In the touch-stamp path of ValueDrvSrcContent, the code casts getOrCreateExtension(WspOdbTypes.STAMP) to ValueStamp twice. One cast is for setTouchStamp when a stamp is supplied. The other is for updateTouchStamp when none is. The same pattern repeats in OdbWspProvider, OdbWritableSrcNode, CloneUpdaterAuto and OdbWspDefinition for ITEM_LINKS, HISTO_ROOT, SCID, WSP and others. The cast is needed only because the extension accessors return a general type instead of the type tied to the key. Once getExtension and getOrCreateExtension infer their return type from the typed key, these casts become redundant, so I drop them here and at the other call sites.

Behaviour must not change. A supplied vNewTS is still set as is without incrementing, and a null one still gets a fresh stamp. That same value still goes to onEventExtandable. A casting call site that is missed still compiles, so the casts have to be found by search. LINK_LIVESRC in OdbWritableSrcNode is still cast to IValueLink; I'll probably leave it unless its key carries a compatible type. A test should check that STAMP, SCID and ITEM_LINKS come back as their concrete types and that the stamp semantics stay the same.